When the notification permission guide opens the notification listener settings, it launches them from the application context, not from the current Activity. The settings screen should open from the Activity that shows the guide, the same Activity that already handles the pending transition, so the launch and its transition behave as one.

Right now openNotificationSettings passes MainApplication.getAppContext() to PermissionUtils.openNotificationListenerSettings. It then casts the incoming context to Activity only to call overridePendingTransition(0, 0). Its doc comment says the settings come from the application context. Launching from a non-Activity context probably needs a new-task flag and is detached from the calling Activity, so the zero-duration transition may not apply to that launch. Other files are moving away from getAppContext toward MainApplication.getInstance(), which also argues for removing this use. I will pass the same cast Activity to both calls, rewrite the comment to say both need the Activity, and drop the MainApplication import, which this file no longer uses.

The cast already assumes an Activity, so this adds no new way to fail. Still, every caller should be checked to make sure it really passes one. I also need to check whether openNotificationListenerSettings adds FLAG_ACTIVITY_NEW_TASK when given an Activity. The guideState update to GUIDE_STATE_NOTIFICATION_SETTING and the timing that gates isShowingNotificationPermission stay as they are. A test should confirm that the settings intent is started through the given Activity, the transition is overridden on it, and guideState ends up at GUIDE_STATE_NOTIFICATION_SETTING.